In the protocol edit form plugin, several places cast things that already have the right type. The result of `getDataEntity(true)` is cast to `DynamicObject` when setting the ladder price and when opening the purchase-org entry set form. The `0L` fallback for `loccurr` and `curr` in the detail parameters is written as `(Long) 0L`. These casts clutter the code and trigger redundant-cast warnings. Please remove them with no change in behaviour. The parameter map must still receive the same values, including a Long zero when the currency is missing.

Right now `setLadderPrice` and `showPurOrgEntrySetForm` both wrap `this.getModel().getDataEntity(true)` in a `(DynamicObject)` cast before reading the `entryentity` collection. Other code in the same file calls methods like `getDynamicObject` and `getPkValue` directly on `getDataEntity()` with no cast. So the model's data entity is probably already typed as `DynamicObject`, and the casts do nothing except draw redundant-cast warnings. I should confirm that the `true` overload returns the same type before I drop them. If it doesn't, the code won't compile.

The detail parameter map has the same problem on a smaller scale. For `loccurr` and `curr` it uses a conditional: the referenced object's `getPkValue()`, or `(Long) 0L` when the reference is null. `getPkValue()` gives back an `Object`, so the conditional is typed as `Object`. A plain `0L` in the other branch is boxed to `Long` automatically. The map then gets a `Long` zero either way, and the explicit boxing cast adds nothing. I'm keeping the conditional as it is and not restructuring the null checks. A later reader of `loccurr` or `curr` may rely on getting a `Long`, and removing the cast changes neither the type nor the value.

This is cleanup only. Selection handling, the fallback to the cached row index, and the plan-id map stay exactly as they are. A test should check that the detail form's custom params still hold a `java.lang.Long` 0 for `loccurr` and `curr` when those references are null, and the pk value otherwise. It should also check that setting the ladder price and opening the org entry form still read the same `entryentity` rows as before.